The observer callbacks in the search, reader, novel and library screens are hard to read. They copy fields into throwaway locals and hide progress bars with the bare number 8 instead of the named visibility constant. Clean them up so the intent is obvious, without changing behaviour.

In the manga search results observer, a(Object) copies this.fragment into a local searchFragment. It then uses that local to clear and refill mangaList, notifies the adapter through adapter.a.b(), and calls progressBar.setVisibility(8). The local adds nothing, because the field is only read. The literal 8 makes a reader remember that it means GONE. I'll drop the local and refer to fragment directly. I'll also replace 8 with View.GONE, which needs an android.view.View import. Clearing before addAll stays as it is, so stale results from an earlier delivery still don't linger.

The same pattern is in the reader, novel, library and search-novel observers, so I'm doing them together for consistency. The search test's comparisons against 0 become View.VISIBLE too. Since the behaviour is meant to be identical, the existing search test should keep passing. It waits for an empty result list and a progress bar that is no longer visible.